The image editing screen uses bare numbers where named values belong: the result code it sets when the user cancels out of the dialog, and the guideline mode it gives the crop view when that view is reset. Readers have to guess what 0 and 1 mean. The code should say what it means, and nothing the user sees should change.

When the dialog's button is tapped, `ImageRemake` dismisses it, calls `setResult(0, i)` and finishes. Android's `RESULT_CANCELED` is 0, so I use that name. The result code the caller receives does not change, and any caller that checks for a cancel keeps working. The reset path that hides `orientationGallery`, `cropView` and `frameGallery` calls `cropView.setGuidelines(1)`. Nothing says what mode 1 is. I would rather refer to it through a constant on `CropImageView`, such as `DEFAULT_GUIDELINES`, than scatter literals around. I still need to check that the constant holds exactly 1, or the crop overlay will act differently after a reset.

This is the same cleanup I am doing in `ShapeSecondActivity`, where the literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. A test should pin two things: canceling from the dialog still returns `RESULT_CANCELED`, and after a reset the crop view's guideline mode matches what it was before.